Clean up small redundancies in the tips fragment (Astuce). It creates a list that is immediately overwritten by the DAL result, and it compares a boolean to true. The code reads noisier than it should. Behaviour, including the null check that triggers the first-launch asset fill, must stay exactly the same.

In onCreateView-style setup, the fragment opens astucesDAL and builds a new ArrayList of dz.sense.molped.model.Astuce into result. The next statement then replaces it with astucesDAL.selectAll(""). That first allocation is dead: nothing reads it before the overwrite. It can also mislead a reader, because the following `result == null` check depends on selectAll's return and not on that empty list. I'll drop the allocation and keep the selectAll assignment and the null check as they are, so the first-launch asset fill still happens only when selectAll returns null.

In the item click listener, `astuce.isSelected() == true` becomes plain `astuce.isSelected()`. That toggles the same branch. NotificationService gets the same kind of tidy-up: a dead list, a throwaway `new User()`, and `00` literals. There is nothing new to test beyond checking that the null-triggered fill and the heart toggle still behave the same.